When a slide's audio finishes playing, the completion event carries the presentation's ID rather than the position of the audio clip that just finished. Listeners therefore cannot tell which slide's audio completed. The event should identify the finished clip by its index.

PlaybackCompleteListener is built with a presentationId and passes it into a LevelThird event posted on the default EventBus when the MediaPlayer completes. Whoever creates the listener probably has the per-slide audio index at hand, but that index never reaches the event. It makes more sense to have each player's completion listener remember which clip it belongs to, so I'll rename the field and constructor parameter to index and post that value. Adding a second field beside presentationId would keep a value the event no longer needs. I'll also drop the redundant local copy and correct the comment. The unused read of PresentationPlayerService.state stays as it is.

The callers that construct the listener still need a check to confirm they pass the clip's index rather than the presentation ID. Subscribers to LevelThird may read its value as a presentation ID, so they need a look as well. A test should complete a player whose listener was built with index N and assert that the posted LevelThird carries N.